Several adapters and fragments refer to layout view ids through an import alias, `ViewIds`, for `R.id`, while the same files also import `R` and use it for strings and colours. The same thing is reached two ways, so readers have to remember the alias and searches for `R.id.some_view` miss these call sites. I want view ids referenced directly as `R.id.*`, the alias gone everywhere it is used, and no change in what any screen shows, including the history rows, the medicine list and the pending and lost-patient action lists.

In the history adapter, `bindHistory` looks up every view through `ViewIds`, an alias for `org.daldanex.ncd.anm.R.id`. The file already imports `org.daldanex.ncd.anm.R`, so the alias adds no access. It only gives a second name for something `R` already exposes. The same pattern appears in `MedicineListAdapter` and in both action fragments. There `R.string`, `R.color.yellow` and `R.color.red` go through `R`, but ids like `row_title`, `row_count`, `workplan_recycler_view` and `progress_bar` go through `ViewIds`. That mix is the whole problem. The alias makes nothing render wrongly, but the code is inconsistent and harder to search.

I could keep the alias and add matching ones for strings and colours to make things uniform. That would spread an unusual convention and make every call site depend on an import rename. Using `R.id` directly matches the rest of the file and the usual Android idiom, and it needs no new imports because `R` is already in scope. So I remove the aliased import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same id names: `date_text`, `user_id_text`, `bp_value_text`, `bp_unit_text`, `pulse_value_text`, `pulse_unit_text`, `rbs_value_text` and `rbs_unit_text` in this adapter. The binding logic stays exactly as it is. The zero checks on `sys1`/`diast1`, `bpm` and `rbs`, the dash placeholders, the `View.GONE` calls, and the `getFormattedHTML` ranges (90–140, 60–90, 0–0 for the slash, and 0–100 for blood sugar) are not touched.

The alias has to go everywhere at once. If any file keeps a `ViewIds.` reference after its import is deleted, the build fails. A file that used only `ViewIds` and never imported `R` would also fail unless I add that import. In the history adapter, `MedicineListAdapter` and the two fragments, `R` is already used for strings or colours, so it is probably already imported there, but I still need to check each file's imports. I also need a project-wide search for `ViewIds` to find any other files using the alias and rewrite them the same way. `findCachedView(R.id.progress_bar)` should resolve just as before, since the argument is the same integer constant.

The only edge case is a typo or a wrong id during the rewrite, for example swapping `pulse_unit_text` for `rbs_unit_text`. That would compile and then quietly hide or fill the wrong view. The rewrite should copy each id name exactly and change nothing else on the line.

Compilation is the main check here, because `R.id.x` and `ViewIds.x` are the same constant. A binding test for the history row is still useful to pin down that the rewritten lookups hit the intended views. It would cover a reading with both blood pressure values at zero, which should show "-" with the unit gone, and a pulse of zero, which should show "- " with the unit gone. For the fragments, a check that the progress bar is shown before loading and hidden after the rows are filled would guard the `progress_bar` lookups.